The app can read the account's settings and push a few of them, but it cannot change the playlist sources that are stored on the account. A user who adds, edits or deletes a source in the app finds that the account in the cloud never sees the change. We need the account API client to add a source (name, server address, username, password, sort order, EPG URL), replace an existing one, and remove one. An edit that leaves the sort order empty should keep the source in its current place. Each call should report failure without crashing the caller.

Today `RemoteSyncService` holds an `HttpClient` and sends bearer-authenticated calls to paths under `baseUrl()`. Each call returns a `Result`: a `CancellationException` is rethrown, every other exception becomes a failure, and `checkSuccess` turns a non-2xx status into an `IllegalStateException` that carries the status and at most the first 200 characters of the body. It already pushes settings with `patch` and `post`, but it has nothing for the account's sources. The account API exposes them as a collection at `/account/providers` and as single items at `/account/providers/{id}`, so I need create, update and delete on those paths.

Create and update differ only in the URL and the HTTP verb. Both send a JSON `ProviderRequest` and get back the stored source as a `RemoteProvider`, whose `id` is the credential id. I will put the shared work in one private `sendProvider` that takes an `update` flag and picks `patch` or `post`. I am not writing two near-identical bodies. I will encode and decode by hand with a `Json` that ignores unknown keys. That way the request body is a plain string and extra fields in the server's answer do not break parsing, and I do not depend on content negotiation being installed on the client. That setup is probably not installed and needs a check. The serializers are reached through `ProviderRequestSerializer.INSTANCE` and `RemoteProviderSerializer.INSTANCE`, which need an unchecked cast to `KSerializer`. The reason for that form is unclear, so I will suppress the warning only on that one function. Delete has no body to send and answers `Result<Unit>` once `checkSuccess` passes. It needs the `delete` import.

Edge cases. A null `sortOrder` on update must leave the source's position unchanged, so the request has to carry null and not a default value. I still need to look at how `ProviderRequest` serializes nulls. Deleting an id the account no longer has should come back as a non-success status, which `checkSuccess` turns into a failure. Cancellation still has to pass through and not be wrapped.

Elsewhere, `SupabaseRemoteSync` needs thin wrappers that get the access token and return a "No session" failure when there is none. The test, against the stub cloud, should sign in and then walk a full cycle. Create a source and check that the row exists with the right name. Update it with a null sortOrder and check the new name and the unchanged sortOrder. Delete it and check the row is gone. Then delete it again and check that the result is a failure.